The deferred-action dispatcher no longer matches the code it calls. After a failed self-scan transfer, the retry/close alert must still run the login check when a button is pressed. Kind 7 should return the store view model's existing geocoder instead of creating a new one.

Today, the transfer-error branch calls launchAlert with the title, message, retry and close strings. It passes the handler as the named argument action, set to SelfScanTransferFragment.LoginCheckLambda(this). I plan to hand the handler over as a trailing lambda that builds LoginCheckLambda(this) and invokes it with the callback's argument. That matches a function-typed final parameter, which is probably launchAlert's shape now. It also keeps the login check itself unchanged. I still need to confirm that the unqualified LoginCheckLambda resolves to the same class. I also need to check that launchAlert's callback is not a receiver lambda. If it were, `this` inside the braces would point at a different object than the one the old code captured.

For kind 7, the code calls createGeocoder() on StoreViewModel. I will read its geocoder property instead, so callers get the view model's own instance rather than a fresh one on every dispatch. That property should be looked at to see whether it can be uninitialised when kind 7 fires. A test should pin two things. First, kind 7 returns the same geocoder object the view model holds. Second, pressing an alert button forwards its value to the login check.